In the HeapPlugin check for instrumentation-spec SDK compatibility, the parsed version of the client's own SDK dependency is held in a variable named `minSupportedVersion`. Each spec also has its own minimum supported version, so the code reads as if two minimums are being compared. Rename the variable so the comparison is plainly "client version ≥ spec minimum", with no change in behaviour.

Right now the branch parses `dependencyCoordinateVersionPair.version` with `Semver.parse` and stores the result as `minSupportedVersion`. Inside both filters, over `specsList.specsList` and over `specsList.replacementsList`, each entry's `clientSdkCompatibilityInfo.minSupportedVersion` is parsed into `minVersion`. The entry is kept when `minSupportedVersion >= minVersion`. The logic is correct, but the outer name makes it look like the spec's minimum is being compared with another minimum. Anyone reading or changing this could flip the comparison or pass the wrong value. The value is really the version of the client SDK being built against, so I'll call it `clientSdkVersion`.

The rename touches four places: the declaration, the null check that skips spec handling for non-semver client versions, and the comparison in each of the two filters. Nothing else should move. Entries whose minimum doesn't parse still return false, and the surrounding comment about empty lists and dropped blocklists still holds. The variable is local to this branch, so nothing outside depends on its name. The existing tests for version filtering, covering versions equal to, below and above a spec's minimum plus non-semver input, should pass unchanged. No new test is needed.